The wallet-transfer screen still routes to the bank input-amount page through the old `router.MacleNavigator`, while the rest of the app is moving to the shared `app.router.Router` entry point. Switch it over so navigation goes through one router and the old dependency can eventually go away.

In `TransferToWalletActivity`, the transfer-to-bank step builds a Bundle with the serialized "data" and a "type" of "1". It then calls `MacleNavigator.navigate(null, "/bankModule/transferToBankInputAmount", bundle, null)`. Many other screens use the same navigator for the same job: the request-money list listeners, login and PIN flows, chat holders, and the transaction graph. They are all being moved together to `app.router.Router`. Leaving this one behind would keep the import of the old navigator alive.

`Router.navigate` takes the same four arguments: a context or null, a route, an optional Bundle, and an optional map. So the fix is a one-for-one swap of the import and the call, with no wrapper or adapter. The route string, the null context and the bundle keys stay exactly as they are. I should still check that `Router` handles a null context the way the old navigator did. A test should pin down that tapping through opens the input-amount route with "data" and "type" = "1" intact.